The JAX-WS integration test calls the web service's getGreetingsList operation three separate times just to check a single result. That wastes remote round trips and could compare values from different responses. The test should fetch the list once and check its size and entries.

Right now JaxwsIT checks the list operation by calling hello.getGreetingsList() three times: once for size(), once for element 0 and once for element 1. Each call is probably a separate SOAP request to the deployed endpoint, so the test does extra network work. Worse, the assertions don't verify one consistent response. If the service ever returned different data on different calls, the check could pass or fail in confusing ways. The array variant, getGreetings(), already avoids this by storing the result in a local variable before asserting.

I'll follow that same pattern. I call getGreetingsList() once, keep the result in a List<Greeting> local, and assert against it: size 2, "Hello" at index 0, "Good day" at index 1. The only other change this needs is importing java.util.List. The expected values themselves stay the same, so the test still fixes the same service behaviour, now measured on a single response.